The emulator test helper that sends a soft-key command sleeps a fixed 100 ms and then returns whatever screen happens to be current. This makes tests flaky whenever the next screen takes longer to appear. Commands that lead to a new screen should wait until that screen is actually up. Commands that only act on the current screen should not pay any delay.

Right now Emulator.command remembers the current Displayable and calls Launcher.controller.commandAction on it. It then does Thread.sleep(100) and returns current(). That fixed sleep is the problem. If the controller switches screens asynchronously and is slower than 100 ms, the caller gets the old screen back, and a cast such as (List) or (OptionsForm) fails. When nothing changes, the sleep is just wasted time. I could lengthen the sleep, but that only moves the race. I could make command itself wait for a change, but that would hang or time out for commands like detachCommand, runGcCommand, loadCurrentCommand and saveCommand, which keep the same screen.

So I'm splitting the helper. command becomes a plain void dispatch with no wait. A new show(Command) records the shown screen, dispatches, waits with waitFor until current() differs from it, and then returns current(). Every call site that uses the returned screen has to move to show, such as the status() helper in NetworkTest and the menu and status calls in EngineeringMenuTest. Calls that ignore the result and stay on the same screen can keep command. Going back twice with exitCommand also needs show, so each step waits for its own transition. One edge case is a command that re-shows the same instance, which would never count as a change. The tests should pin down that show returns the expected screen type without depending on timing.